The sent gift details screen's binding marks its "presenter" variable as nullable, so Kotlin code has to null-check or force-unwrap it everywhere, even though the presenter assigns itself to the binding when it attaches to the screen. The binding should stop forcing that nullable handling, and its description should say when the presenter is actually set.

Today ActivitySentgiftDetailsBinding declares the presenter field, setPresenter's parameter and getPresenter's return value as @Nullable. Kotlin therefore sees SentGiftDetailsPresenter? and makes every caller handle null. In practice SentGiftDetailsPresenter sets binding.presenter = this in onViewAttached, before loadGift runs, and the screen's code works with the presenter after that. The field comment also says "set by the screen", which is wrong, because the presenter sets itself.

I am dropping @Nullable from the field, the setter and the getter, and rewording the comment to "set when it attaches to the screen". I am not making the getter throw or adding a non-null check. That keeps runtime behaviour the same: the field is still null until attach, and Kotlin now sees a platform type. The edge case is any access before onViewAttached, which would now fail with an NPE instead of a compile-time error, so callers that might run earlier probably still need a look. A test should check that after the presenter attaches, getPresenter() returns that same instance.